Two comments in GatewayEngine refer to the per-event retry time as next_try_at. The code elsewhere probably calls it nextTryAt. The comments should use the name a reader will find when searching, so the outbox backoff explanation stays easy to follow.

Two comments say next_try_at. One sits above the in-memory hold-off fields such as outboxFailures, and the other is inside flushOutbox, just before the check against outboxHoldUntil. Both describe the persisted per-event eligibility that works alongside the shared in-memory hold-off. I infer that the entity field is probably named nextTryAt in camelCase. The snake_case spelling may be a column name, so the project still needs a look to confirm which name a reader actually searches for. If the field really is nextTryAt, a search for the comment's name will not find the property, and the cross-reference breaks.

I am only renaming the identifier in these two comments. I am not rewording or expanding what they explain. Nothing about behaviour changes: flushOutbox still returns FlushOutcome(0, null) while clock.now() is before outboxHoldUntil. Because no executable code moves, no new test is needed. I should also check whether any other comment or document in the project uses the old spelling.